An Alipay commission withdrawal goes out with the same channel value as a WeChat withdrawal, so the backend cannot tell which wallet the money should go to. Alipay withdrawals need to carry their own channel value, and the activity test should confirm it.

Right now withdrawByAlipay in MyCommissionWithdrawViewModel passes withdrawType 2 and withdrawChannel 2 to CommissionApiRepository.commissionWithdraw. Its own comment says it sends the same values as the WeChat path, and only the account fields and remark differ. The channel is what should separate Alipay from WeChat, so the Alipay path has to send withdrawChannel 1. withdrawType stays 2, since that marks the request as a withdrawal to a wallet. I'm changing only the channel and rewriting the comment so it no longer claims parity with WeChat. I still need to check that the WeChat path and any backend mapping agree that channel 1 means Alipay.

The activity test currently checks only withdrawType, value, account and accountName on the last withdrawals row, so it would pass with either channel. I'm adding withdrawChannel to that assertion, so the row must read "2 1 5.00 demo@example.com 张三". That locks in the Alipay channel. The shareBalance check and the navigation to the records screen stay as they are.